The NBT loading code passes bare numeric type IDs (for example 10 for compound lists, 99 for "any number") straight into tag lookups. Readers have to memorise or look up what these numbers mean. Replace them with readable named type identifiers so the deserialization logic is self-explanatory, without changing behaviour.

In PlayerPetRegistry.deserializeNBT, the pet list is read with tag.getList("Pets", 10). The 10 is the compound tag type ID, but nothing in the line says so. The same pattern appears in PetData. There, "Items" is read with 10 next to a comment explaining it, and the "Experience" and "ExperienceRequired" checks pass 99, the first with a comment saying it means a numeric type. Minecraft's Tag interface already defines constants for these IDs: Tag.TAG_COMPOUND for 10 and Tag.TAG_ANY_NUMERIC for 99. Using them removes the need for the comments and makes a wrong ID harder to slip in.

I'll import net.minecraft.nbt.Tag in both classes and switch each literal to its constant, dropping the now-redundant comments. The constants carry the same values, so the behaviour of getList and contains does not change. That includes DoubleTag experience still matching the numeric check. A round-trip serialize/deserialize test over a registry with several pets and a PetData with items and experience should produce identical results. Other magic type IDs elsewhere in the project probably deserve the same sweep.